The download dialog's per-scene listener type and its callback names talk about page events: title, index and count changes, and state restore. In reality the dialog reports cancel, reject, fail and agree. Readers of DownloadUi and its callers are misled. Rename the listener and the dispatch helpers so they say what they actually report. Behavior stays the same.

Today DownloadUi.sceneListeners maps a scene name to a PageEventListener. dispatchSceneData forwards a Bundle to onStateRestored, and that Bundle is really the user's agreement, carrying "allow_mobile_network". dispatchSceneProgress forwards an Int to onCountChanged, and the callers treat that Int as a failure code for state 8. The names hide the meaning: implementers such as DownloadUiCallback and ReopenUiCallback need comments like "the count is forwarded as the code" to explain themselves. So I'm renaming the interface after the dialog. onTitleChanged becomes onCancel, onIndexChanged becomes onReject, onCountChanged becomes onFail, and onStateRestored becomes onAgree. The dispatchers become dispatchSceneAgreed and dispatchSceneFailure.

I'm keeping the argument order of the dispatchers, the scene name before the Bundle and an Int code before the scene name, so behavior doesn't change. Every implementer and caller has to move with the rename. That includes the casts in PubSubConfigManager, both callbacks, the test's anonymous listener, and probably other callers of the dispatchers too. While I'm there, directDownload in DownloadUiCallback is renamed updateDue: when it is true, the download waits on an update check. The test should still record the same cancel, reject, fail and agree events with their codes.